The registration code and its tests refer to the account-kit library through cryptic names such as a_2, b_2 and single-letter methods. The code is hard to read and keep in step with the library's readable API. The account-kit calls in the registration screen, the main login screen and the registration tests should use meaningful names, with the current behaviour unchanged.

The registration test sets the signed-in account by assigning a static `current` field on the class `a_2` from `com.facebook.accountkit`. It sets it to null in the `@Before` setup, and to an `Account` built from a phone string in the tests that check the mobile number is trimmed into `mobileNo`. The production side is being moved to `AccountKit.getCurrentAccount` with an `AccountKitCallback` whose methods are `onSuccess` and `onError`. In `MainActivity`, names like `j0`, `k0` and `c_2` become `LoginType`, `NotificationChannel` and `ResponseType`. So the test has to name the same class the activity now reads from, or the fixture and the code under test would point at different types. I am only renaming in the test: `AccountKit.current` replaces `a_2.current`, and the import changes. I am not adding a wrapper or reshaping how the fake account is injected. That keeps the test a direct check of the rename.

The assertions stay as they are. "+919876543210" and "+0919876543210" must still yield "9876543210", and a bare "9876543210" stays unchanged. These cases pin down the length-based substring logic in `onSuccess`. I still need to check that `AccountKit` exposes a writable static `current` that `getCurrentAccount` reads. Other tests that touch `a_2` also need updating.